The keyboard only knows about the bundled pinyin and T9 schemas. Users who drop other Rime schema files, such as a wubi schema, into the app's Rime user folder cannot see or enable them. We want those files picked up, with unreadable ones skipped. When a user turns a new schema on, it should appear at the end of the input-mode switching order rather than in some arbitrary place.

Today the set of schemas is fixed to the bundled full pinyin and T9 pinyin, plus English. So a schema file a user deploys into filesDir/rime never reaches the mode list. I'm adding discovery to SchemaManager. It lists the `*.schema.yaml` files, reads id, name, version, author and description with lenient kaml, and returns them sorted by id. A file that fails to parse returns null and is dropped rather than crashing. Author can be a YAML list, which I join with ", ", or a plain scalar. A missing id falls back to the file name, and a missing name falls back to the id. Enabled schemas live as a comma-separated pref that defaults to DEFAULT_ENABLED.

For ordering, I could re-sort the mode list by schema-list position. But that moves the user's existing modes around. Instead, placeNewlyEnabledLast appends only ids that weren't in the previous enabled list and leaves the stored order otherwise intact. The test should write one good wubi86 file and one broken one. It should check that discovery returns just wubi86 with joined authors and that it maps to the WUBI scheme. It should check that the enabled schemas start at the default and round-trip. Finally, ordered should put wubi86 after English.